When the voices pager is refreshed and the set of pages has grown, for example after a new page is added, the new pages are missing their list adapter, their recycler view slot or their tab icon. The pager can then crash or show blank pages. Refreshing should cover every page the view model currently reports.

Inside the pager adapter, refreshInAllPages calls voicesViewModel.loadAllPages(), then setListItems(voicesViewModel.voicesPagesList) and notifyDataSetChanged(). The per-page collections are indexed by page: the adapters list of VoicesPagerListAdapter, recyclerViewReferencedList, and voicesViewModel.tabsIconsList. They are probably sized once when the pager is set up. If loadAllPages raises voicesViewModel.pagesCount, binding or drawing a tab at a new index can read past the end of those lists.

I'll pad the collections right after loading, before the items are set. For each missing page I append a new VoicesPagerListAdapter with an empty mutable list, which setListItems should then fill, and a null recycler reference that gets filled once the view binds. If the icon list is short, I reload it through loadTabIcons. Padding up to pagesCount is cheaper than rebuilding everything, and it keeps the existing adapters and views. Shrinking is not handled, so extra entries stay behind. That needs a look to confirm it is harmless. A test should add a page, refresh, and check that all three collections reach pagesCount and that the new page binds without an index error.